The distance shown for each reference station in the list is off. The user's current location already comes from Baidu in Baidu's coordinate frame, but it is converted again as if it were raw GPS. This skews the reported kilometres. Distances should be measured between two points in the same frame.

Right now the distance code builds pt0 from the current latitude and longitude. It builds a station point from getDistance() and getRating(), which are used as latitude and longitude here. Both points go through the same converter, and then DistanceUtil.getDistance compares them. The comment assumes both inputs are GPS. The location is probably delivered already as bd09ll, though, so pushing it through the GPS-to-Baidu conversion shifts it a second time. The two points then end up in different frames. The fix is to convert only the station point and leave pt0 as it arrives. Converting neither point would leave the two in different frames. The map and DistanceUtil work in Baidu's frame, so converting the GPS station point into it is the consistent choice.

I'll update the comment to say that the GPS point is converted into Baidu's frame, where the location already is. Whether the location client is really configured for bd09ll still needs a check elsewhere. The rounding to one decimal stays as it is. A test should use a station at the user's own position and expect a distance near 0.0 km.